The static helper on ProgramLike_ORM that removes a programme's like rows is misspelled "deteleProgramLike". That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working with the same behavior.

ProgramLike_ORM has a static method, deteleProgramLike(String pidx), that calls deleteAll with "pidx = ?". So it removes every like row for that programme. In ProgramList_ListAdapter it is called in two places, both only when the response code is "500". In the unlike path it runs alone before notifyDataLikeChanged. In the like path it runs just before a new ProgramLike_ORM(pidx) is saved, which keeps each pidx stored only once. The problem is only the name. The behavior is right.

I am renaming the method to deleteProgramLike rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing. Because this is a compile-time rename, every call site has to change at the same time. That means this adapter, ProgramLike_ListAdapter, ProgramLikeFragment and RadioFragment. A project-wide search for the old spelling should come up empty, and anything else probably fails to build. The delete-then-save order and the "500" check stay as they are. A test should confirm that liking twice still leaves one row and that unliking leaves none.